The four callbacks that Audio154690 hands out (dialog result, track info listener, no-info fallback and failure toast) are classes with names like Audio154690$16 that tell a reader nothing. They should get descriptive names so the activity's wiring is readable and maintainable.

Today createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable return instances of Audio154690$16 through $19. From the call sites alone you cannot tell which class does what. I am moving each one into its own named class, keeping the same constructor arguments (owner, plus the AudioItem where one was passed). The factory methods only swap the type they construct. I am not turning these into lambdas or inner classes, because they read owner fields directly and go through the static access$ helpers such as access$3300. Standalone package-level classes keep that contract as it is.

The behaviour to keep is this. The listener and the no-info runnable both remove dialog 3, fill in the track fields, set trackInfoLoaded before calling showDialog(2), and blank the title, artist and album when there is no info. The toast runnable removes dialog 3 and shows the long toast. The result callback stores enteredText only for buttons -3 and -1. The old $16 to $19 files probably need deleting. Tests should check these end states and the button filtering.